Several names in the base calculator fragment describe something other than what the code does, which makes the "find out liquid volume" flow hard to follow. The variable holding the ingredient that blocks a suggestion is called metNull. The fab helper's boolean is called hidden, yet true shows the button. The static method the delayed runnable calls is named as if it updated the calculator volume, but it only clears the way for the next error toast. The names should match the behaviour, including the runnable's description, and nothing the user sees should change.

In onClickFindOutLiquidVolume, a local starts at IngredientReason.NONE. It takes the first ingredient (propylene glycol, glycerin, water, then nicotine) that the result wants at zero while the existing liquid contains it. If it is not NONE, it goes to listener.onResultBlocked. That value is the blocker, so I rename it blocker, which fits the comment beside it. setFindOutFabShown calls show() when its boolean is true and hide() otherwise, so the parameter named hidden reads backwards. I rename it shown and leave the branches alone. The static updateCalculatorVolume only sets errorShown to true on the fragment. Calling it allowErrorToast says what it is for.

I choose renaming over restructuring. Flipping the fab logic to match the old parameter name would force every caller to change and could break the show/hide behaviour. The doc comment above setFindOutFabShown says the argument passed is resultsUnavailable and that true takes the first branch, and that stays accurate after the rename. Whether showing the fab when results are unavailable is right is a separate question for the callers, and I don't touch it here. The errorShown field keeps its name. Pairing it with allowErrorToast is a little odd, so it is worth a look later, but renaming it would spread into every place that checks it.

Renaming the static method means every caller has to change. CalculatorVolumeRunnable.run is the one I know of, and its Javadoc should now say it is posted one second after a blocking-ingredient toast so the next one can show. I still need to search for other callers. Since behaviour doesn't change, a test should pin down the blocker order when more than one ingredient qualifies, that true shows the fab and false hides it, and that running the runnable leaves errorShown true.